The element views no longer agree on the names of the shared callbacks they implement. Touch hit tests are called hitTest, canTouch or contains depending on the class. Tap and lifecycle hooks go by refresh, reset, release, onActivate or onClick. Calls into the variable store, the brush painter and the host use names those collaborators no longer provide. ImageView2 and its sibling views should build against the current shared contracts without any change in behaviour.

In ImageView2, the hit test is named hitTest and returns true for every point. A leading '@' in src is resolved through engine.variables.resolve. parseBrush calls parse, setTarget and prepare on BrushPainter. The one-shot global-layout callback reports through engine.host.onViewEvent. There is a single empty refresh override. The shared touch interface now declares acceptTouch, isAnimated, the four touch phases, onReset for a confirmed single tap and onDetach for a double tap. BaseElementView, ParticleView and ViewElement are moving to those names too, so ImageView2 has to follow them or it stops compiling. I will rename hitTest to acceptTouch and keep its always-true body. I will replace refresh with empty onReset and onDetach overrides, since the interface declares those two hooks. I could add adapter methods that forward the old names, but that would keep two vocabularies alive, so I will rename the calls in place.

The collaborator calls change the same way. variables.resolve becomes getValue, BrushPainter's parse, setTarget and prepare become parseXml, setHostView and initPaint, and host.onViewEvent becomes onViewShown. None of the arguments or the order of calls change. An empty src still throws at charAt(0), and a failed brush parse still returns false. Anything else that calls the old names still needs a look. A test should pin down four things: acceptTouch is always true, '@' sources resolve to the variable's value, a brush is installed only when parsing succeeds, and the layout event fires once with name and type "onGlobalLayout".